In the onboarding edit-text screen, if the save succeeds while the screen is stopped (for example, the app is backgrounded), the user comes back to a screen stuck behind a loader. The flow never moves on. It should carry on to the next screen once the user returns.

Right now, when the save response is Response.Success, the presenter resets valueWasEdited and calls view.onContinue() only if started is true. If the screen has stopped, nothing happens. The loader is also left visible on success. So on return the user sees a spinner and no way forward. The guard on started makes sense, because navigating from a stopped screen is unsafe, but the success result is simply dropped instead of being deferred.

My plan is to remember the result in a private continuePending flag when the success arrives while stopped. The onStart path then consumes it after its usual setup and hiding of the loader: it clears the flag, then calls view.onContinue() and logs the same Timber message. I clear the flag before continuing so a later onStart does not navigate twice. I would rather defer than navigate while stopped, because the started check already shows navigation is only meant to happen when the screen is visible. A test should cover three things: success while stopped does not call onContinue; the next onStart calls it exactly once; and a further stop/start cycle does not call it again.